Some comments in the frame-drawing code mislead readers. One says passTargets is a row-major grid visibleRows columns wide, which does not fit how it is indexed. Another restates the numeric value of named anchor constants. Both should describe the code accurately, without changing behaviour.

The target-selection code reads passTargets at (targetPage * visibleRows) + targetRow. The page is the multiplier and the row within the page is the offset. So the array is consumed in pages of visibleRows consecutive entries. The comment calls it a row-major grid visibleRows columns wide, which makes targetRow sound like a column and invites wrong edits. I'll reword it to describe pages of visibleRows entries. The note that types 1..5 pick mirrored positions 5..9 and that anything else leaves index 0 stays as it is.

In the avatar drawing, the comment "0x14 is TOP | LEFT." sits above a call that already passes Graphics.TOP | Graphics.LEFT by name. It adds nothing, so I'll drop it rather than keep a magic number next to named constants. This file only gets comment edits, so no logic changes and no test is needed beyond confirming that it still compiles. Nearby comment fixes elsewhere, such as the StatusPanel experience wording and the ServiceList endBattle phrasing, are part of the same cleanup.